The preferences helper exposes its plain string getter under the unclear name `getString3`. It reads like a numbered variant, yet it is the ordinary lookup that returns null when a key is absent. It sits beside `saveString` and the other getters, and the name confuses anyone reading the app startup code or the tests. The getter should have a name that matches its siblings. Its behaviour stays as it is.

In `PrefsUtil`, `getString3(key)` just delegates to `getStringWithDefault(key, null)`, so a missing key gives null. The "3" carries no meaning that I can find. The companions are `saveString`, `getIntWithDefault` and `getBooleanWithDefault`, so the natural name is `getString`. I will rename the method in place and keep its body. I will not add a second overload or keep the old name as an alias, because that would leave two names for one lookup and the odd one would persist.

The null-on-absent contract matters to callers. `GameApp` only fetches the advertising id when `TextUtils.isEmpty` holds on the stored `key_gaid`, which covers both null and empty. The job test polls in a loop while the value is null. Both keep working, since only the name changes. Every caller has to move with the rename: `GameApp`, `EngineCallsJobsTest` (language/country and gaid), `AppRulesTest`, and `AppJobsTest`. I still need to search the whole project for any other `getString3` use, including reflection or string references. No new test is needed. The existing assertions, such as "fr"/"FR" after `setLanguage`, the expected gaid value, and the screen size that survives a relaunch, already pin the behaviour under the new name.